The Tenjin attribution plugin is never really started. Nothing takes the Tenjin API key from the plugin's config, connects the Tenjin SDK, or begins the repeated attribution queries, so no attribution data is ever fetched. The host app should be able to supply the key as "apiKey" in the plugin params. The plugin should then connect and poll for attribution, a few times at most, at an interval that can be tuned remotely through the cloud config value "tenjin_report_time". Polling should stop once attribution is available.

Today the class holds mTenjinSDK, mContext and mScheduler, and it has a query step. That step bumps mTryReportTime, calls getAttributionInfo while tries is below 5, and otherwise calls stopScheduler. The callback treats a null exception as success: it sets mSkanResult and stops the scheduler without looking at the JSON. On an error nothing stops, so a later run tries again. Nothing in the class overrides init, though. The SDK instance is never created, connect is never called and the scheduler is never built, so the query step has nothing to drive it.

I'll override init(Context, JSONObject) to keep the context, read "apiKey" with optString, and create a single-thread scheduled executor. The setup itself runs on that executor: getInstance with the key, connect, a reqCloudConfig request, and then scheduleWithFixedDelay of queryAttribution, with the period taken from mReportTime in seconds. Doing the setup on the scheduler's own thread keeps SDK startup off the caller's thread. It also means the one thread handles both setup and polling, so they can't overlap.

The cloud config callback reads "tenjin_report_time" with optDouble, falling back to the current mReportTime, and logs it. One thing needs a look: the period is computed right after the request is sent. If the cloud answer arrives asynchronously, the fixed delay may already be set from the default value. The attribution callback now goes to a named method that logs the map, sets mSkanResult and stops the scheduler. stopScheduler guards against a null mScheduler before calling shutdown. The five-try cap stays as it is.

A test should check three things. First, that init with an "apiKey" connects Tenjin and schedules queries. Second, that an attribution answer sets mSkanResult and shuts the executor down. Third, that without an answer, polling stops after the try limit. A remote config carrying tenjin_report_time should also show that value being picked up.